The Issue Book screen does not build. It imports model, utility, base-activity, JSON-adapter, API and network classes from short package names that no longer match the project's com.pelnolia packages. It calls helpers by names the project doesn't provide. Its Retrofit, Gson, Snackbar and action-bar calls use single-letter methods that don't correspond to those libraries' public APIs. The screen should compile against the current project and libraries and behave as it does today when lending a book to a student or a teacher. Its spinner placeholders should show the right "Please select" text.

Right now this activity lends a library book. It loads classes, teachers or students into spinners, validates the selection, and posts an issue request. The flow itself is sound, but almost nothing it references resolves. Imports point at model, util, base, json, api and network packages. The sibling library activities are being moved onto com.pelnolia.model, com.pelnolia.utils, com.pelnolia.ui.BaseActivity, com.pelnolia.api.ApiClient and com.pelnolia.adapter.BooleanTypeAdapter, so this file has to follow the same layout.

The second problem is the library calls. The code uses n0 and d0().s/z for the toolbar, and response.d(), a(), e() on Retrofit responses. On Gson objects it calls F(...).o(), G(...), s(), B(i).l() and gson.f(...). It calls Y() and s(callback) on Snackbar. What these short names mean is unclear, and they aren't part of the public APIs. The intent is readable from context, so I'll write each in the standard form. That means setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle for the toolbar, and isSuccessful, body and message on responses. For Gson it means get(...).getAsString, getAsJsonArray, isJsonNull, get(i).getAsJsonObject and fromJson. The builder becomes disableHtmlEscaping, registerTypeAdapter for boolean with BooleanTypeAdapter, then create. On Snackbar I'll use addCallback and show. This mirrors the direction LibraryActivity's toolbar and response handling are taking.

Third, the project helpers have settled on different names. BaseActivity wants getLayoutId instead of getLayoutResource, which BookHistoryActivity is also switching to. The helper renames are NetworkUtils.isNetworkAvailable for isConnected, PrefsHelper.getDbCon for getDbConnection, AppUtils.getAuthToken for getToken, and LoadingDialog.dismiss for dismissDialog. SearchLibraryBookActivity's comment says dismiss must tolerate a second call, which matters here too. I'll rename consistently rather than add aliases in the helpers. Aliases would leave two names for one thing and keep the old packages alive.

Two spots change what the user sees, not just the spelling. The student list prepends a "Select All" entry with id -1. The existing comment notes that StudentAdapter shows getName(), so the "Please select" text must be set through setName, not setPlaceholder, or the first row shows nothing useful. In ClassAdapter's view for position 0, the placeholder ClassItem's text comes from getLabel rather than getTitle. I still need to confirm ClassItem exposes getLabel and carries the placeholder text in that field, since BookHistoryActivity now reads getId from it. Everything else should stay put. That covers the order of status checks, toasting body Message on a non-Success status, toasting message() on an HTTP failure or null body, finishing with RESULT_OK only after the success snackbar is dismissed, and sending -1 for the unused borrower id.

Some edge cases need care as I rewrite. Teachers and Students go through isJsonNull before getAsJsonArray, and I keep that guard. The Classes path has no such check. The dialog-dismiss placement differs between the class and submit callbacks, which dismiss per branch, and the teacher and student callbacks, which dismiss once at the end. I'm mapping those one-to-one so dismissal timing stays exactly as it is now.

A test should pin down several things. Position 0 of the class spinner and of the student spinner should render the placeholder text. A Success response to issueBook should show the snackbar and then return RESULT_OK. A non-Success status should toast the server Message. The request body should carry DbCon from getDbCon, and the call should carry the auth token from getAuthToken. Beyond that, the whole module needs to compile, because the other files moving to the same packages have to agree with this one.